Nothing checks the app's main flow end to end on the real activity. A plain start should load the home screen, with continue watching showing the default channel. Pressing up on the shell should focus continue watching. A `tvapp://program/<id>` deep link sent to a running activity should open the player with that program's title, and Back should return to the shell. Without such a check, regressions in startup, key handling or deep-link routing go unnoticed.

Today MainActivityTest only checks the session lifecycle: pausing, stopping and restarting the controller makes `session.isActive` go false and then true again. The test for the player route now takes the application's own `AppComponent` instead of building one and starting Koin itself. So no test covers the activity with the application's own wiring, including home loading, key dispatch and deep links. Since TvApplication now starts Koin in `onCreate` from its own `appComponent` (and stops it in `onTerminate`), the activity test can rely on the real view models instead of starting Koin again.

I will add a test that starts a `BackendServer` and points `backend.url` at it. It serves `/api/v3/channels/default` as "Sports Live" and adds program 42, "Evening News". It waits until `sessionManager.uiState` shows that channel as continue watching and asserts the route is "shell". It sends DPAD_UP and checks that `continueWatching.focused` is true. Then it sends a new VIEW intent for `tvapp://program/42` rather than a launch intent, because that covers the harder path of a link arriving while the activity is already running. It waits for a PlayerScreen node whose title prop is "Evening News" and checks the back-stack argument `programId` is "42". Finally it sends BACK and waits until the route is "shell" and no PlayerScreen node is left. Using `until` instead of fixed delays keeps the async loads from making the test flaky. The server is closed through `use`.